The point stroke's fields are named `radius` and `strength`. In practice they hold the pinch-gesture scale and an accumulated rotation in degrees. The names mislead anyone reading the blur shader setup or the gesture handlers. Rename them so each field says what it actually stores.

Right now `PointStroke` carries a center, a `radius` and a `strength`. In the blur activity, the pinch handler assigns the gesture scale straight into `radius`, and that value is fed to both `uScaleX` and `uScaleY`. The rotate handler adds degrees into `strength`, and the render paths map it to `uRotate` as `strength / 360f + 0.5f`. So `radius` is really a scale factor and `strength` is really an unwrapped rotation angle in degrees. The comments around that code already talk about rotation, which makes the field names look wrong.

I'll rename the fields to `scale` and `rotationDegrees`, along with the constructor parameters and the copy path. I'm keeping the same types and arithmetic, so the behaviour should not change. The uses I know of in the blur activity need updating: the two uniform setups and both gesture handlers. Other callers of the constructor or fields probably exist and still need a look. A simple check is that copying a stroke preserves both values and a null center.